The server's success code, -200, is written as a bare literal in presenters, activities and the BaseBean success check all over the app. That is hard to read and easy to get wrong. I want one named definition of "success" that every response check shares.

Right now EditCustomServicePresenter compares baseBean.getCode() against the literal -200 in two places: the delete callback, which calls onDeleteSuccess, and the edit callback, which calls onEditSuccess. Any other code becomes an ExceptionHandle.CCBException. The same literal shows up in BaseBean.isSuccess and in many other presenters and activities. The sign is negative, which is unusual, and the BaseBean comment warns that 200 is a failure. Someone could easily write 200 by mistake. I'll import the shared constant CCBCode.CCB_SUCCESS from the http package and compare against it everywhere.

I could route these checks through baseBean.isSuccess(), but many sites pull out the code anyway to build the CCBException. Swapping only the literal keeps each change small and leaves the behaviour exactly as it is. The constant has to equal -200. I still need to search the remaining files for stray -200 literals. A test should pin down that -200 leads to onDeleteSuccess or onEditSuccess, and that 200 leads to onError.